The word-dictation presenter's constructor takes an unclear `androidx.lifecycle.w_2` type that does not match the standard lifecycle API. It should accept an ordinary lifecycle owner, so an activity or fragment can pass itself and the class builds against the real AndroidX library like its sibling presenters.

Right now `WordDalteNixPresenter(w_2 lifecycle, Context ctx, BookDetailBean bookDetailBean)` hands that `w_2` value straight to `super(lifecycle)`. `BasePresenter`'s constructor is moving to `LifecycleOwner` in the same sweep, so this subclass has to move with it or the `super` call stops compiling. The name `w_2` is unclear and does not say what the parameter is. I'm replacing both the import and the parameter type with `androidx.lifecycle.LifecycleOwner`. I'm not adding an overload or adapter that keeps `w_2`, because the base class no longer accepts it.

The rest of the constructor stays as it is: the context assignment and taking `AsrController.instance`. The sibling presenters (read, quiz, listen, my-works, book detail) and `ScopeOwners.scopeOf` get the same change. Call sites that build this presenter probably pass an activity or fragment, and those already implement `LifecycleOwner`, but each one still needs a look. A test should check that the presenter can be built with a real `LifecycleOwner`, and that it still ends its lifecycle-bound work when that owner is destroyed.